The Cupertino H.264 reader picks the stream mode for audio-only and playlist chunks, and for its index, with bare numbers 2 and 3. The other media readers should agree on these values. Readers should be able to tell MP3 from AAC at a glance, and the values should stay in step with the packetizer's definitions if those ever change.

In the H.264 Cupertino reader, two places set the stream mode when there is no video track: the index path calls `streamerCupertinoIndex.setStreamMode` and the chunk path calls `cupertinoChunk.setStreamMode`. Both use `this.audioCodec==2 ? 2 : 3`. The logic is right, since codec 2 is MP3 and anything else falls to AAC. The trouble is that the bare numbers say nothing, and they copy values the Cupertino packetizer owns. The MP3 Cupertino and MP3 San Jose readers hard-code `2` the same way, so a change to either packetizer's numbering would quietly break them.

I will point these calls at the packetizer's named modes, `LiveStreamPacketizerCupertino.STREAMMODE_MP3` and `STREAMMODE_AAC`. The MP3 readers get the same treatment, with San Jose using its own packetizer's MP3 mode. I keep the `audioCodec==2` test as it is, so behaviour stays the same provided those names resolve to 2 and 3, which I still need to confirm. A test should check that audio-only MP3 and AAC content still reports the same stream mode on both the index and the chunk.